The law-section screens, including Family_Problem, cast the result of every findViewById call explicitly, for example (ExpandableListView), (Button), (SearchView) and (ImageView). With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They also produce lint and IDE warnings in every activity. The goal is to drop the needless casts across these screens so the code reads cleanly and the warnings go away, without changing any behaviour.

In onCreate the activity looks up expandableList, Expand, Collapse and search through findViewById, each with an explicit cast. It also fetches the SearchView's close button with search.findViewById and casts it to ImageView. Later, displayList fetches the same expandableList id again into myList with another cast. findViewById now has a generic return type that is inferred from the assignment target, so each cast restates the field's type. That only adds noise and the "redundant cast" inspection.

I will remove the casts in place and leave the assignments, ids and surrounding logic as they are. The inference depends on the declared types of the fields and the local closeButton, and those stay the same, so nothing changes at runtime. The SearchManager cast on getSystemService is different. That method returns Object rather than a generic type, so its cast has to stay. The same cleanup applies to the sibling activities such as CrPC, Document_Related, Case_Crime_Related, Bar_Council_Rule and Bar_Council_Menu, which repeat this pattern. I will also check that the project's compileSdk is high enough for the generic signature, since this probably requires API 26 or later. No new test is needed. The build compiling without the casts, with the screens still opening, searching and expanding as before, is the check that matters.